The `LockExceptionType` enum's lookup-by-number method is named `getLockState`. That name reads as if it returns a lock state, not an exception type, and it misleads anyone reading the push-message parsing. The `compareTo` locals `s1` and `s2` are just as unclear. Both should get descriptive names, with no change in behavior.

In `PushMsg`, `compareTo` casts the other object and compares the two `createTime` values through locals named `s1` and `s2`. It uses a three-way branch rather than subtraction so that a long overflow cannot happen. The lock push-message parsing reads `exception_type` from the JSON and maps it through `LockExceptionType.getLockState`. That method walks `values()` to find a matching `num`, so it yields an exception type, and the name looks copied from a lock-state enum. I'm renaming the enum method to `getLockExceptionType` rather than adding an alias, so the misleading name doesn't survive. I'm also renaming the locals to `thisCreateTime` and `anotherCreateTime` and keeping the branch structure and its comment as they are.

Every other caller of `getLockState` on this enum has to be updated. Other enums may have their own `getLockState`, which is probably why the confusion arose, so I need to check that I only touch call sites on `LockExceptionType`. The behavior stays the same, including whatever the method returns when no `num` matches. A test should pin down that the parsed exception type for a known `exception_type` is unchanged, and that `compareTo` still orders messages by ascending `createTime`.